The proxy class that forwards calls to the dynamically loaded live SDK has parameter names that don't follow Java conventions or don't match what the values are. Several start with a capital letter, such as Permission, ProducerRight and Flag, as if they were types. The voice-upload method's parameters (audioKey, audioLen, roomAccount) don't describe what callers actually pass. Please rename these parameters and their javadoc tags so the public methods read correctly to integrators. Behaviour, method names and the reflected signatures must not change, and the neighbouring update and manager code is getting the same naming cleanup.

Each public method in LiveSdkProxy does the same thing. It loads the SDK object with loadSdk, looks up a method by name and parameter types with getDeclaredMethod, and invokes it with the arguments it received. Any exception is caught and logged with Log.e. The parameter names play no part in that lookup, because reflection matches on the method name and the Class array. That means I can rename parameters freely as long as the String.class, boolean.class, byte.class, int.class, List.class and Byte.class arrays stay exactly as they are.

The trouble is readability. loginWithOptions and bindLogin take an int called Permission. inviteUserVideo takes List<Byte> ProducerRight. inviteUserVideoResp takes Byte Flag and Byte ProducerRight. queryBlackUserReq takes Byte ProducerRight. Capitalised names look like type references and break the usual lowerCamelCase rule, so I'm changing them to permission, producerRight and flag. The @param tags in each javadoc need the same change, otherwise the docs no longer match the signatures.

uploadVoiceMessage is a different case, since its names are misleading rather than just oddly cased. It passes a String, a long and a String through to the SDK's uploadVoiceMessage. The current names audioKey, audioLen and roomAccount suggest a key, a length and a room. I'm renaming them to filePath, voiceDuration and expand. My understanding is that callers hand in a local file path, the recording duration and an extra payload, but I still need to check that against the SDK method these values go to before I commit to those names. One thing stays as it is: the log message in that method still says "sendVoiceMessage" while the method is uploadVoiceMessage. Changing log text is outside a pure rename, so I'm leaving it.

I considered going further, for example changing Byte to byte in inviteUserVideoResp and queryBlackUserReq. I'm not doing that. The reflective lookup asks for Byte.class, so a primitive parameter would box back to the same call but change the public signature, and callers passing null would now fail to compile. I'm also keeping the method names, argument order and types. Anything else would break existing integrators and the reflective contract with the loaded SDK. Parameter names are not part of Java binary compatibility, so compiled callers are unaffected.

Nearby classes are getting the same treatment, and it's worth staying consistent with them. VideoTroopsManager.init now takes testMode and startService takes gameId. UpdateInfoStore and JarDownloader get clearer local names. BeginToDownUpdateJarResp's setMsg and getMsg become setResultCode and getResultCode, which is an accessor rename rather than a local one, so every caller of those accessors has to move with it. Within this file, a rename only touches the parameter, its javadoc tag and its single use in method.invoke. I need to make sure none of the renamed names clashes with a field such as context, handler, sdkKey or verbose. None of them do.

This is a rename, so testing is about showing nothing changed. The project should compile. A quick check should confirm that each proxy method still resolves its target through getDeclaredMethod with the same type arrays and passes arguments in the same order. For example, inviteUserVideoResp should deliver roomId, userAccount, flag, producerRight and detail unchanged, and uploadVoiceMessage should deliver its string, long and string in the original order. A stub SDK class that records the arguments it receives would lock that down.